Events tracked from the Kotlin screens reach analytics as bare event names, and all their properties are dropped. A tap on a home tool such as "金币说明" should report its icon name and position along with the event, so that clicks can be broken down by what was tapped and where.

Right now SensorsDataMagic.track returns early when the properties or their context are missing. Otherwise it calls AnalyticsManager.getInstance().trackEvent(context, event). It passes only the event name, so every detail the caller has put into SenorsDataProperties is lost. That is why an event like icon_click carries no icon_name or position. The wrapper has no way to take properties, so I will send the event to MobclickAgent directly. Its onEventObject takes a map of details, which extending AnalyticsManager would not give me without more work.

I build a HashMap<String, Any> by walking properties.keys() and copying each get(key), then send it with the event name. The early return when there is no context stays in place. Values keep their types, so a position stays an integer and does not turn into a string. The adapter test should pin down exactly that: tapping the first tool cell records icon_click with icon_name "金币说明" and position 0.